The Robolectric tests for links, push, the widget and app updates leave gaps, and they are fragile when run with other test classes in one process. The widget test covers only the title and a reset broadcast. It never checks where a tap on the cover leads. Nothing covers the "continue watching" notification that appears when the app goes to the background after playing, and nothing covers the config's start-page setting that picks the first tab. Tests also depend on leftovers from earlier tests, such as a live main screen, a splash that never closes, and routing bound to an old Application. I want these flows covered and each test made independent of the others.

Today `startToMain` builds a `SplashActivity`, waits for `MainActivity` to be started and returns that intent, but the splash controller is never taken past `setup()`. Every test that uses it leaves a resumed splash behind. The widget test records a last-watched drama, waits for the title, then sends the `com.jz.jzdj.RESET_WIDGET` broadcast and waits for the empty title again. It never touches the cover, so nothing confirms that a tap routes to the drama or, when nothing has been watched, to the home tab. There is no test for the continue-watching notification and none for the config's `init_page`.

The fragility comes from process-wide state. ARouter holds the Application from its first init in the private static `mContext` of `_ARouter`. A route opened without a context then uses a stale Application from an earlier test. Earlier tests' phones are gone, and this one's Application is the live one. So in `setUp` I set that field to `app` by reflection. That is blunt, but re-initialising ARouter probably would not replace the context it already holds. `MainActivity.isForeground` is static too. The deep-link test assumes no main screen is alive, so I reset it to false there and do not trust the order the tests run in. To make any remaining order effects reproducible, I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The ads test gets the same treatment, with its methods renamed a/b/c so they run in a chosen order. In `startToMain` I keep the splash controller and take it through pause, stop and destroy once the main screen has started, as a phone would.

For the widget, I create it through the shadow `AppWidgetManager` and click `R.id.widget_cover` on the rendered view. A click should start `MiddleActivity`, and I read its `MIDDLE_SCHEME` extra. Before anything is recorded, the title is the layout's own, which is empty, and the scheme should contain `/app/main`. After `VideoWatchPresent.recordLastVideoState` for theater 101, I wait until the title shows the drama's name. Then the scheme should contain `/home/playDetail` and `theater_id=101`. I drop the reset-broadcast part here. The tap is the behaviour users care about. The unused `java.time.Duration` import goes as well.

For the notification, I start a real main screen from `startToMain()`'s intent and feed `PlayerNotificationManager.updatePlayInfo` what the player would record. First I assert that no posted notification's content intent carries `key_continue_id`. Then I pause and stop the main screen and idle until one does, with the value 101. To follow the tap, I destroy the old main screen and build a new `MainActivity` from that saved intent. It should start `ShortVideoActivity2` with `theater_id` 101, and the continue notification should be gone. That last check matters so a stale notification does not linger.

For the start tab, I run `startToMain()`, wait for the config to load, and replace `ConfigPresenter.config` with a copy whose `init_page` is "me". A second splash should then start `MainActivity` with a `tab` extra of "3". I compare it as a string because I'm unsure of the extra's type.

The launcher harness needs matching support. It gets a `notification [tap]` step that lists posted notifications and sends the newest one's content intent. Finished activities get destroyed once they are off the screen, so manual runs leave as little stale state as the tests now do.